The pick-project screen's helper classes point at presenter methods under old names: combineProjects, trackProjects, trackLoadedProjects, showIntent. These names hide what the methods do. The combiner and the other hooks should call methods whose names describe the work, such as sorting accounts by the active account id and logging shown items.

ProjectsOptionalCombiner is a stateless Func2 with one shared instance. Its call casts the first argument to List and the second to Optional, then forwards both to DefaultPickProjectPresenter.combineProjects. Its Javadoc calls that "pairing a project List with an Optional". The name says nothing about what happens. The List holds accounts, the Optional carries the active account id, and the result is the list ordered by that account. So I am pointing the call at sortByActiveAccount and rewriting the comment to match. The casts and the argument order stay as they are.

This only works if the presenter is renamed in the same step. So OptionalValueFunction moves to toActiveAccountId, ProjectListConsumer to logShowAllItems, and ProjectsLoadedConsumer to logShowSearchResults. I need to search for any other callers of the old names. A test should check that the combiner returns the same result as calling sortByActiveAccount directly, both when the Optional is empty and when it holds a value.